Without a device login, the recent-artist broadcast still starts the recent-artist work in the Qobuz play service, and that work can probably fail because nobody is logged in. It should do nothing when there is no login, so a logged-out device stays error-free.

Today the play service's receiver handles `ACTION_ROSE_QOBUZ_RECENT_ARTIST_ADD` by always running `RecentArtistAddAsyncTask(context, currentTrack()).execute()`. It never checks whether the device is logged in. With no account behind it, the task probably hits an error in the background. Under Robolectric's paused looper, that error would normally never reach a test. I'll wrap the branch in `RoseWareSharedProvider.isLoginState(context)`. That way the task is not even created when logged out. I prefer this to adding a check inside the task, because the service is where the broadcast arrives and where the other login-dependent choices belong.

The test for a device without a login is the right place to pin this down. I'll have `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run the async work inline, so any exception from the task fails the test. Then I start the play service with `AppHost.playService()` and send the broadcast before the existing heart-click check. That check stays as it is.